Our Robolectric screen tests each start activities their own way, usually with a bare `Robolectric.buildActivity(...).setup()`. A few call `destroy()` on the controller afterwards, but most never do. Screens from one test can then stay alive into the next, along with their presenters, listeners and pending main-looper work, which makes failures order-dependent and hard to trace. Several test classes also keep private copies of the same "start the activity named in this Intent" helper. I want every screen a test opens torn down reliably, through one common way of opening screens from a class or an Intent.

Right now ScreensTest, ChoiceTest, DeviceTest and StartExample all call `Robolectric.buildActivity(...).setup()` directly. Cleanup is inconsistent. `commonMessages` destroys its controller at the end, and `walkAll` destroys the login controller after logging in. Most other call sites, such as the welcome, login and detail screens in ChoiceTest and the device screens in DeviceTest, drop the controller and never destroy anything. DeviceTest has its own static `start(Intent)` that resolves the class from the component name. StartExample has a `classOf(Intent)` doing the same lookup. The lookup is duplicated, and nothing sees the screens that were left running.

The fix belongs in the shared base, ServerTest. Every subclass already extends it, so it is the one place that can record each controller it builds and destroy them all when the test ends. I want two levels of API. One returns the activity, from a class plus an optional Intent or from an Intent alone, which replaces `start` and `classOf`. The other returns the controller, for code like `commonMessages` and `walk` that works with the `ActivityController`. With the base tracking controllers, the explicit `c.destroy()` in `commonMessages` goes away. I'd rather do this than add `destroy()` calls at every site, because that only works until the next test forgets one.

`walkAll` needs care. It logs in on one screen and only then walks the start screens. That login screen should be closed before the walk, not left alive until the test ends, so the base also needs a way to close everything opened so far in the middle of a test. Because these helpers are probably instance members of ServerTest, `walkAll` and `walk` stop being static and become private instance methods. I'll check that nothing outside ScreensTest calls them statically. The `Class.forName` cast in `walk` stays. Its `ClassNotFoundException` still lands in the existing try block.

The existing tests should still pass unchanged in what they assert. `commonMessages` must still see the three dialog messages, and the device and choice flows must still find their next intents. What I most want pinned down is that no activity opened in one test is still alive when the next test starts, including the login screen in `walkAll` once the walk begins.